The subscription plan screen's state handling no longer fits the reworked fragment and plan data. Picking the default plan must read the plan's default flag in its current form. View states this screen has no use for must be accepted quietly instead of breaking the handler.

The state handler is an extension on JVSubscriptionPlanFragment. It finds the plan to focus with indexOfFirst on isDefaultSelectedPlan() == 1, falls back to the first item when the result is below 0, and uses 0 when there is no list. The plan model probably exposes isDefaultSelectedPlan as a property now, so calling it as a function no longer compiles. I switch to property access and keep the comparison with 1, the -1 fallback and the null fallback exactly as they are. The fragment is moving to JVBaseFragment, its fields are becoming internal, and collection is moving into helper functions. That likely means more SubscriptionsViewState cases reach this when.

I could add an empty branch for each of those states. But that has to be revisited every time a state is added, and this screen acts on none of them. So I add one else branch as an explicit no-op, which keeps the when exhaustive. Tests should check three things: a plan marked default gets focus, the first plan gets focus when none is marked default, and an unrelated state leaves the UI untouched.